The error observer on the search results screen refers to the fragment through the unclear type `s_2` and gets its context through the equally unclear method `U()`. That makes the failure toast hard to follow and maintain. It should use the readable Fragment API, keeping the same behavior.

Today `ErrorObserver.invoke` casts the receiver to `SearchResultsFragment` and stores it in a variable typed `s_2`. It then passes `fragment.U()` as the context for a short "Failed to load" toast, but only when the error is non-null and after printing its stack trace. It always returns `Unit.INSTANCE`. Nobody can tell from the names what `s_2` or `U()` are. The neighbouring observers and adapter callbacks are being moved to readable names, such as direct `onLoadingChanged` calls and `notifyItemRangeInserted`, so this file should match.

I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `requireContext()`. I'm assuming `U()` is the context accessor. That needs a check: `requireContext()` throws when the fragment is detached, so if `U()` could return null, the detached case now fails differently. The null-error path stays the same, with no trace and no toast. A test should pin down that a non-null error shows the toast with that exact text, and that a null error shows nothing.